The Settings screen has three user-facing problems. Its idle timer keeps running after the user leaves for another screen, such as the gallery, so Settings closes behind them and sends them home. The theme picker dialog shows no title. Tapping the row (not the box) of the auto-launch and temperature-scale on/off entries does not store what the box shows: temperature scale is forced on, and auto-launch flips back. The timer should count only while Settings is in front, the theme dialog should be titled, and row taps should store exactly what the box displays. Tests should cover all three.

Today `delaySwitching()` runs once in `onCreate`, and nothing cancels the switch-to-home message when the activity pauses. If the user opens a picker from Settings and stays there, the pending message fires and finishes Settings behind them. I will start the timer in `onResume` and remove `SWITCH_MESSAGE_ID` from `mSwitchToHome` in `onPause`. Touches still restart it through `dispatchTouchEvent`. Resume also restarts the full countdown, which is what a user coming back would expect. The test builds a second SettingsActivity through an `ActivityController`, then pauses and stops it, and idles well past the timeout to check it is not finishing. It then starts and resumes it and idles again to check that it is finishing. The existing check that a fresh activity finishes on its own must keep passing.

The on/off rows break because `CheckBoxPreference` already toggles and persists its own value on a row click. `onPreferenceTreeClick` then acts on the same keys again. For `pref_temp_scale` it writes true unconditionally, and for `pref_auto_launch` it flips the stored value a second time, undoing the click. The fix is to drop both branches and let the preference do its own work. The handler still returns true for every key, and that stays unchanged. The old test only tapped the checkbox widget, so it never caught this. The new test, per key, reads `isChecked()`, clicks the row, and asserts that both the box and the stored value are inverted. It then taps the checkbox and asserts the stored value is back to the original. This pins both paths and works whatever the default is.

For the theme dialog I set `R.string.title_theme` on the `CustomListDialog` when it is created. The theme test asserts that the dialog's `title1` view reads that string before it picks an item.